When content is shared, a random location near San Francisco is generated from hard-coded numbers that repeat the San Francisco area the request map already defines. The two can drift apart. Shared content should always land inside the same area the map uses.

Right now shareContent builds its Location from literals. The longitude is -122.425 + 0.06 * (Math.random() - 0.5) and the latitude is 37.791 + 0.03 * (Math.random() - 0.5). Because Math.random() - 0.5 lies in [-0.5, 0.5), that gives ±0.03 and ±0.015. RequestMapFragment already has San Francisco center and range constants, so the same area lives in two places. If someone changes one, shared content stops matching what the map covers. I'll read the longitude and latitude centers and ranges from RequestMapFragment instead of copying the numbers.

I need to confirm those constants are visible from CreationActivity. I also need to confirm the ranges are stored as full widths (0.06 and 0.03), not half-widths, since the expression multiplies them by a value in [-0.5, 0.5). Otherwise the area doubles or halves. The comment above names specific numbers, so I'll check it still matches the constants. A test should pin down that generated locations fall within center ± range/2 on each axis.